The image adapters across the forum and Q&A screens decide thumbnail, failure icon and progress-bar visibility by comparing the upload state with bare integers 1 through 4. Readers must rely on comments to know what each number means, and the adapters can drift apart from whatever code sets the state. The state checks should read by meaning, as waiting, uploading, succeeded or failed. On-screen behaviour must not change.

In this adapter's bind logic, getImageState() == 4 chooses the failure branch. That branch sets the bbs_upload_fail resource at full alpha, hides the bar and loads no thumbnail. The same literal 4 appears again inside the progress callback to keep the bar hidden when an upload has failed. Further down, states 1 and 2 show the bar and state 3 hides it. Any other value leaves the visibility from the holder's previous bind, which the existing comment already notes. Only a comment explains the numbers. The same pattern is repeated in BbsReplyImageAdapter, QAReplyImageAdapter, ImageAdapter and the two BbsNewImageAdapter variants.

I'll compare against named constants on BbsImageEntity: FLAG_WAIT_UPLOAD, FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAIL. Putting them on the entity, not in a private copy per adapter, gives every adapter and the code that sets the state one definition to share. An enum would be heavier and would mean changing the int getter and its callers. The constants have to keep the values 1, 2, 3 and 4 so the branching stays exactly the same, including the fall-through for unknown states. I'll leave that fall-through untouched here. The places that call setImageState with bare numbers probably need the same treatment, and those still need a look. A test should pin each constant to its old integer and check that bar visibility and the failure icon for each state match what they were before.